The @Override annotations in FaderScale, and in the fader cap view, carry trailing comments that list Android superclass or interface names. These comments add nothing and can go stale. Clean them up so the annotations stand alone, with no change in behaviour.

In FaderScale, onDraw and onMeasure each carry an @Override followed by a comment naming Android types, such as "android.widget.ImageView, android.view.View". The compiler already checks that these methods override something, so the comment repeats what the annotation guarantees. If the class hierarchy changes, the comment can become wrong without anyone noticing. FaderCapMoveable has the same pattern on onDoubleTap, onTouch, onDraw, onSizeChanged, onVisibilityChanged and setOnTouchListener, so I'm cleaning both files together.

I'm keeping the annotations and only dropping the trailing comments. Removing the annotations would lose the compile-time check. Rewriting the comments as proper Javadoc would be noise for standard framework callbacks. The explanatory comments inside the method bodies, such as the one saying nothing is drawn until a model is set, are real documentation and stay. Nothing else needs to change, and no test is required beyond the existing build still compiling, since behaviour is identical.